Every market-data struct mapping in the Java binding repeats the same magic buffer sizes for the quotation flag (4 bytes) and the security symbol (40 bytes). Any mismatch with the native layout silently corrupts every later field. The sizes should live in one shared place so they stay consistent across structs.

SSEL2_BondTick is a JNA Structure whose QuotationFlag is allocated with a hard-coded length of 4 and whose Symbol uses a hard-coded 40. The same literals are repeated across the other SSE and SZSE struct classes. Most of the SZSE ones also repeat 5 for SymbolSource. Field order and byte counts decide how JNA lays out the native memory. So if one class drifts from the native header, every field after it reads garbage. With literals scattered over many files, such drift is easy to introduce and hard to spot.

I am pointing these arrays at shared constants on QTSDefine: QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN. I prefer this to a per-class constant because the point is a single source of truth. The values must stay 4, 40 and 5 so the layout does not change. Other fixed arrays, like BidID and FinancialStatus, keep their literals for now. A test should check that each struct's size() is unchanged and that the constants equal the old literals.